Identifiers across the app are misspelled. Examples are the appointment methods on WorkBo ("Appoiniment", "cancle") and, in OccupationDetailActivity, the previous-row date variables preCreateTim and PreDate, which is capitalized like a type. Other classes have similar typos. These names make the code harder to read and search. They should be corrected to proper spelling and Java naming conventions, with no change in behaviour.

In OccupationDetailActivity, createAppointment calls WorkBo.createAppoiniment. The adapter's date-grouping block reads the previous row's "createTime" into preCreateTim, formats it as "yyyyMMdd" into PreDate, and compares that with year + month + day to hide the day and month labels for rows on the same day. The logic is correct. Only the spellings are wrong, and PreDate breaks lowerCamelCase for locals. I'm renaming the locals to preCreateTime and preDate and leaving the comparison and visibility changes untouched.

The method rename has to happen in step with WorkBo, where createAppoiniment becomes createAppointment and cancleAppoiniment becomes cancelAppointment. Every caller needs updating at the same time or the build breaks, and AppointmentRecordActivity is one of them. I'm limiting this to Java identifiers. String literals such as the "LATUTUDE" intent extra key and the "createTime" map key stay as they are, because they must match what the sender or server uses. Nothing functional changes, so a successful compile plus a quick check that same-day rows still collapse their date header is enough.